The sprite base class keeps each unit's per-frame movement speed in a field and accessors named "rotation". Nothing is actually rotated, so readers of movement code for soldiers, projectiles and drops are misled. The stored value should be named for what it is, with no change in behaviour.

Right now BatmanActor copies the soldier's move span value from its stats into AnimatedSprite through setRotation. In the FORWARD branch, when canMove() is false, it sets velocityX to the negative of getRotation(), adds that to scaleX, and marks the actor DEAD once scaleX drops below the screen-scaled 20. Fighter, Arrow, Boulder, MeteorSprite and DropItem treat the same field as a speed too, whether a step length, a velocity magnitude along an angle, or a divisor for parabola steps. The name is simply wrong for its use.

A rename is enough. I rename the protected field and its two final accessors in AnimatedSprite, then update every caller, including this file's constructor setup and its FORWARD movement. Because the accessors are final, no subclass overrides them. The old name may still be referenced in files I haven't touched yet, and the compiler will flag any I miss. Behaviour must stay identical, so a test should pin down that a Batman soldier still advances left by its move span each frame and dies at the same threshold.